The code has small leftovers that add noise and trigger static-analysis warnings. One example is a cast to String when reading the "tabName" request parameter, which the map already returns as a String. We want these cleaned up with no change in behavior, so the code is easier to read and the warning reports get shorter.

In DataDetail, showDataTab and hideDataTab read "tabName" from FacesContext's request parameter map. Each call is wrapped in an explicit (String) cast plus an extra pair of parentheses. The value of that map is probably typed as String, since the call sites compile and I expect them to compile without the cast too. That makes the cast redundant. Removing it changes nothing at runtime: the same value goes to escapeJavaScript and then into the collapse('show') or collapse('hide') call. A missing parameter would still come through as null, just as it does now.

This is part of a wider cleanup. For example, CheckBoxFieldSearchFactory has a parameter that is only copied into a local alias, and the parameter is being renamed so the alias can go. Other files likely get similar treatment. A test can't separate these edits from the current behavior, so the real check is a clean compile plus the existing tests still passing.